Playback code reports state through a helper named `dj` that lives in `com.google.android.gms.internal.ads`. Its calls are single letters (`o`, `n`, `p`, `i`, `j`, `e`, `h`), so reading a listener gives no clue what it does. A player class should not sit in an ad SDK's internal package. The helper should be a named playback component in the app's own playback package. Its operations should say what they do: mark ready, mark buffering, report duration, report position, advance to the next song, cut to a song. Behaviour must stay exactly the same.

Today, in `onPlaybackStateChanged`, the ExoPlayer listener calls `dj.o()` on state 3 and then `dj.p(duration)` when the player is non-null. It calls `dj.j(false)` on state 4 and `dj.n()` on state 2. `onPlayerError` also calls `dj.o()`. For a RADIO song it clears the url and calls `dj.e(currentSong)`. The progress loop calls `dj.i(currentProgress)` and skips zero. The YouTube listener, the player page controller, the seek bar, the queue adapter and the two coroutines use the same calls. The meaning lives only in the call sites: `o` follows ready, play, pause and errors; `n` follows buffering or a user pause; `p` takes a duration; `i` takes a position; `j(Boolean)` advances; `e(song)` switches songs.

I'll move this into `app.playback` as `PlayerCommands` and give each call a descriptive name: `postReady`, `postBuffering`, `postDuration`, `postPosition`, `next`, `cutTo`, plus the queue entry point behind `dj.h`. I prefer this to a wrapper that forwards to `dj`, because a wrapper would keep the dependency on the ads package and leave two names for one thing. Every call site has to change together, and some other files still need a look. Comments that mention `dj` get the new name, including the RADIO comment about the cleared url. Files outside `app.playback` need the import, and this listener probably already lives in that package. `yv0`, `ga2` and `i1_2` are out of scope.

A test should pin down that each mapping keeps behaviour. `next(false)` fires on natural end, and `next(true)` fires only from the ENDED-then-play path. A zero position is still never posted from the progress loop. The RADIO path still clears the url before `cutTo`.